Range clamping goes through `PermissionListKt` in the `ranges` package, a helper whose name says nothing about clamping and whose methods are called both `clamp` and `coerceIn`. It is used for the rotating list indicator, swipe offsets, alpha fades and text selection bounds. These call sites should use the standard Kotlin ranges `coerceIn` instead, with the same clamping results.

In the rotating indicator draw, the tilt factor `k` is computed by clamping `(fl - f) / f` to -1..1 with `PermissionListKt.clamp`. That value sets the rotation to -65 times `k` and the alpha to 1 minus `|k|`. Other call sites use the same helper under two method names, `clamp` in some and `coerceIn` in others, which is confusing. I'm replacing the import with `kotlin.ranges.RangesKt` and calling `RangesKt.coerceIn`, which has float and int overloads taking a value, a minimum and a maximum. I'm not writing a local Math.min/max clamp, because the standard library already provides this.

The same swap has to happen wherever `PermissionListKt` is imported: SwipeState, SwipeNestedScrollConnection, ScaleLambda and the two selection commands. I still need to search the rest of the project for leftover uses before deciding whether the old helper can go. One difference matters. `coerceIn` throws when the minimum is above the maximum, and I haven't checked that the old helper does the same. The swipe paths pass `maxOffset` as the lower bound with 0 as the upper, and they rely on it staying at or below 0, including the unmeasured sentinel. A test should cover that case. It should also check that `k` comes out as -1, 1 and an in-range value such as -0.1, and that text bounds like 2..50 on 10 characters become 2..10.